The movies screen's helper methods are named after where they are called from, or after a vaguer idea than what they do. The long-press handler is named for its gesture, and the trailer, config and date helpers are no clearer. Every key, focus and selection listener leans on these names. I want names that say what each call does, with no change in behaviour, so the listeners read correctly.

In this key listener, Back on key down and the left-edge branch each call NormalMoviesM3u.pauseTrailer. They also disable search, scroll the strip left and show the group icon. F10 calls NormalMoviesM3u.onChannelLongPress with focusIndex and still returns false. The name onChannelLongPress describes how the user got there, not what the call does to the channel. The same helpers are used in the search focus, category, item click, selection and select-dialog listeners. So I am renaming them across the project: the trailer helper becomes stopTrailer and the long-press helper becomes toggleFavorite. Several other NormalMoviesM3u helpers and fields get clearer names too. This is better than adding wrapper methods, because the old names would keep existing and keep misleading readers.

Nothing about control flow changes here. Back still consumes the key, and F10 still reports the key as not consumed. Every caller has to switch in the same step or the build breaks. That includes the two count TextViews that now share channelsCountView, which I need to check carefully, along with the renamed PIN keyboard classes. The comments in this file still say "pauses the trailer" and "long-press action" and probably need a look. A test should show that Back, the left edge and F10 call the same NormalMoviesM3u behaviour as before, with the same return values.